On the start page editor, pressing Back before the page's settings and links have come from the server still saves the half-empty form. The server's start page is then overwritten with blanks, which wipes the title, app address and links. Back at that point should just close the screen and leave the stored start page unchanged. A bad font colour from the server should also not break the screen.

Right now handleBackPressed always calls save() unless a save is already running, and the screen closes only once the server confirms. Nothing checks whether the form has been filled from the server. If the user backs out while the read is still in flight, save() sends the empty defaults and replaces the stored brand. I'm adding a flag that the display method sets once the settings and links are on screen. While the flag is false, Back finishes the activity without saving. I'm not reusing `loaded`, because I'd need to confirm what it marks, and this flag ties the condition to the links actually being shown. When `links` is null the flag stays false, so a partial read never leads to a save. I'm also catching a RuntimeException around Color.parseColor and falling back to black. A malformed font_color from the server would otherwise throw before the links are drawn, and then the flag would never be set.

Tests: one presses Back right after resume with a brand already stored, waits for isFinishing, and checks that title and app_url are unchanged in the store. The existing save-on-back test now types too early, so it first has to wait until the settings are read, using the app spinner's adapter as the sign.